Two of the great-circle helpers in the Qibla class use local variable names that say nothing about what the variables hold. In GreatCircleDirection the central angle is called `pp`. The distance routine uses `Lat`, `Lon`, `LatKa` and `LonKa` for the radian forms of the start and end coordinates. This makes the trigonometry hard to check against the comments and the usual formulas. I'd like these locals renamed so each one clearly states its meaning. Behaviour and results must stay exactly the same.

In GreatCircleDirection, `pp` is set to deg2rad(distance / 60.0). The comment already explains that this undoes the scaling in GreatCircleDistance, turning a distance back into a central angle in radians. The acos expression then uses `pp` in two places: once inside cos(pp + fromLat − π/2) and once in the sin(pp) denominator. The comment about the NaN cases refers to sin(pp). In the distance routine, the four inputs are converted to radians and stored in `Lat`, `Lon`, `LatKa` and `LonKa` before the spherical law of cosines is applied. The "Ka" suffix is unclear, and the capitalised names read like types. So the only problem here is readability.

I'll rename `pp` to `centralAngle`, because the comment already describes it that way. For the second routine I'll use `fromLatRad`, `fromLongRad`, `toLatRad` and `toLongRad`. These match the parameter names and keep the degree and radian forms apart. Another option would be to reassign the parameters in place, as GreatCircleDirection does. I'm not doing that, because separate names make the unit of each value obvious. I'm also not rewriting either formula, for example into a haversine form, even though the comments point out the NaN edge cases. That would change results, and this task is strictly a rename.

Every use must move together with its name: both uses of the central angle, the comment that mentions sin(pp), and all four radian values in the acos argument. I need to keep the difference Lon − LonKa in the same order, as fromLongRad − toLongRad. These are locals, so no other code depends on them. A test should pin down unchanged outputs from both functions for a few fixed coordinate pairs. It should also keep the existing NaN behaviour for identical points, since the comments document that behaviour.